Our tests get a course onto the device by installing it directly. That skips the course choice a learner makes at first start, so the tests never open the landing screen in the state real users reach. Tests should set up their course through that first-start choice instead.

Today every test that needs lessons calls SeedCourse.install(context) before opening NewMainActivity or recording history. That call probably puts the course straight into the app's storage. It bypasses the first-start course choice, so whatever that choice sets up is never exercised. In this test that includes Defaults.getInstance(context).fromLanguageId, which feeds the OldLessonCompletionHistory row. I want one shared entry point that reaches the same state by going through the choice. The replacement takes no context, which suggests it drives the app itself rather than writing data. I am swapping the call at every site (revision, voice session, search, memory map, keys, course query, helpline, credits, private class, and PracticeCards.lessonOne) rather than keeping the direct installer beside it. Keeping both would let the two setups drift apart.

Ordering still needs a look. Some tests set preferences such as USER_EMAIL before the call and ClassCreditsTest sets it after, so the choice must not depend on or overwrite those values. Whether SeedCourse itself can go is still open. This test should pin down three things. A lesson finished six days ago is listed in the revision tab. It carries the language the choice set. Tapping it opens the lesson again.